The update-download test binds FileDownloader's separate-process service into the test process by hand, then asserts on which service class was started. That setup is brittle and ties the test to a process layout that does not exist under Robolectric. The test should use FileDownloader's in-process service, started for every test, and still verify the offered update downloads.

Right now newerVersionOffersTheUpdateAndDownloadsIt builds an Intent for FileDownloadService.SeparateProcessService and registers its onBind result with shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent, so that binding works inside the test. After clicking tv_update it waits on peekNextStartedService and asserts that the started component is SeparateProcessService. That checks how the downloader is wired, not whether it downloads. It also only works because the test fakes a cross-process bind. Robolectric starts no services by itself, so any test in the class that triggers a download without this wiring would probably hang.

I want the setup in one place, in setUp. There I'll build FileDownloadService.SharedMainProcessService with Robolectric.buildService and call create().startCommand(0, 0), right after TestBackend.start(). I'll add a comment explaining that Robolectric starts no services itself. Then I'll drop the per-test bind and the started-service assertions. The app's FileDownloader configuration still needs a look: it has to actually use the shared main-process service under test. The test should still show the update dialog with its content, click update, and idle the main looper until the download callbacks arrive.